The base controller that the analytics trackers (Firebase, XtremePush and others) extend no longer fits the listener contract those trackers implement, so they fail to build. Trackers should again receive the client context and register with the event interceptor through the shared base behaviour.

Today BaseController implements AnalyticsListener with three overrides: trackContext(ClientContext), trackPage(PageTrackingListener) and trackEvent(TrackingListener). Each forwards to AnalyticsHelper. The listener contract now extends ClientTracker<ClientContext>, and its dispatcher type is Interceptor2 from app.tracking. The callbacks the base must answer are therefore onContextAttached and onContextDetached, both taking a ClientContext, and setDispatcher(Interceptor2). The old PageTrackingListener and TrackingListener parameter types no longer match, so I am dropping those imports in favour of Interceptor2.

I keep the bodies as thin delegations to AnalyticsHelper rather than inlining them. That way the base stays free of tracker logic. The attach and detach callbacks go to trackContext and trackPage, which both hand the context to setClientContext. I still need to check whether re-handing the context on detach is what subclasses expect. setDispatcher goes to trackEvent, which registers the listener with the interceptor. Subclasses also change: initialize and setSession become setClientContext, and XtremePushTracker gains a setOptOut override. A test should pin down two things: a subclass receives setClientContext on attach, and setDispatcher registers it with the interceptor.